When a user deletes a distribution photo whose image file is already missing from the device, or whose file cannot be deleted, the photo stays listed and cannot be removed. Choosing delete should always remove the entry from the household's photo list. Otherwise broken or orphaned photos linger forever.

In PhotoMenuItemListener, the menu_foto_delete branch builds a File from foto.path!!. It removes foto from owner.activity.hhs.distributionPhotos only when the file exists, is a regular file, and file.delete() returns true. All three checks sit in one condition, so a photo whose file was cleared externally, moved, or locked can never leave the list. The user sees a delete action that does nothing. I want the file removal to be best effort. I'll delete the file only when it exists and is a regular file, ignore the result, and then run the Realm transaction every time.

I'm not adding an error message for a failed delete, because the user's intent is to drop the entry. A null path still throws at foto.path!!, and I leave that as it is. The same pattern is in the other photo delete handlers, for descriptor, management, distribution, ss, grid and policy photos, so I'll change them the same way. A test should delete a Foto whose path points to a nonexistent file and check that the entry is removed from distributionPhotos. A second test should check that an existing file is also deleted from disk.